When either ontology has an unsatisfiable class with an existential restriction, computeFitness fails inside the Pellet reasoner. The fitness then comes out as 0 instead of a real precision/recall score. Transformed ontologies often contain such classes, so this understates their fitness. It should return the correct value.

Right now computeFitness builds two OntModels with PelletReasonerFactory.THE_SPEC, runs the query on both, and returns a combination of precision and recall. Per its doc comment it returns 0 if any step throws. An ontology where a class such as Manager is equivalent to and disjoint with Employee, and also supervises some Employee, sends Pellet's EL classifier down a path that throws ConcurrentModificationException. That exception gets swallowed into a score of 0. Catching it and retrying would hide the problem without fixing it. The simplest fix is to set PelletOptions.DISABLE_EL_CLASSIFIER to true before the models are created. Pellet then falls back to its general tableau classifier, which handles this case. The option is global static state, so it affects every later use of Pellet in the process. That is probably acceptable here, since results should be the same and only speed may change.

A test should compare staff.owl with staff-transformed.owl on a query over subclass pairs and pin the exact non-zero fraction, 20/31. A second check should run the transformed ontology against itself and expect 16/17. The EL path would otherwise have produced 0 in both cases.